In the settings screen, the field that holds the colour string built while the tile transparency slider moves is named as if it were an icon colour. It actually holds a tile's background colour with the new alpha applied. The misleading name makes the slider handler harder to follow. It should get a name that says what it holds, with no change in behaviour.

Today, when the transparency progress changes, the handler walks the tiles. For each one it builds a string from "#", the two-digit alpha from `TileLayoutUtils.percentToHexAlpha(progress)`, and `tileColor.substring(3)`. It applies that string as the first child's background colour and writes it back into the `R.string.TILE_COLOR` tag. After the loop, if the field is non-null and `preferences` exists, it stores `substring(1, 3)`, the alpha pair, under "ALL_TILE_TRANSPARENCY". The field is called `selectedIconColorHex`, but nothing here is about icons or a selection. It is the colour currently being applied to tiles. I'm choosing a short name that says that.

This is only a rename. The string building, the tag rewrite, the null guard and the preference write all stay as they are, and so does the comment about the field staying null until a tile has been processed, reworded for the new name. The field is package-private, so I still need to search the rest of the package for references before renaming. A test should check that behaviour is unchanged. Setting progress 50 on a tile tagged "#FF1E90FF" should leave the tag as "#801E90FF" and store "80" in preferences. With no tiles processed, nothing should be written.